On the registration screen, each tap to request an SMS verification code creates its own countdown timer thread. Nothing stops those timers when the user leaves the screen, so ticks keep arriving for a screen that is gone. The seconds-left counter is also shared between the timer thread and the main thread with no visibility guarantee. The countdown should stop when the screen closes, repeated requests should not pile up timer threads, and every tick should see the current count. The password-recovery screen has the same problem and needs the same fix.

Right now the code-request handler builds a TimerTask and schedules it on a fresh `new Timer(true)` every time. The task checks `mLimitTime`, posts MSG_TIME_PLUS or MSG_TIME_OVER to `timerHandler`, and cancels itself once the count runs out. That only cancels the task, not the Timer, so its thread stays alive, and nothing is cancelled when the activity goes away. `mLimitTime` is a plain int that is read on the timer thread and written on the main thread, so a tick may not see the latest count.

I'll keep a single `mTimer` field and create it lazily the first time a countdown starts. Each request schedules its task on that same Timer, and `onDestroy` calls `mTimer.cancel()`, which kills the thread and any pending task. I'm keeping it a daemon Timer, as before. I considered cancelling and recreating the Timer on every request, but that adds more thread churn. Moving the countdown entirely onto the Handler would be a bigger rewrite than this fix needs. I'll mark `mLimitTime` volatile so reads on the timer thread see the main thread's writes. The decrement isn't atomic, but making it so isn't needed to get visible reads. The task can still cancel itself; the shared Timer just runs whatever is scheduled next.

A few edge cases matter. Once `Timer.cancel()` has run, that Timer can't be reused, but nothing schedules on it after `onDestroy`. The null check matters because `onDestroy` can run before any code has been requested. FindBackPwdActivity has the same pattern and gets the same treatment. A test should confirm that repeated requests reuse one Timer and that no ticks reach the handler after the activity is destroyed.